The upload figure from the speed test is not a real measurement. The traffic delta is turned into raw bytes per second and then compared with the stored download speed, which is on a much smaller scale. So the measured value almost always counts as "too large" and is replaced by the download speed divided by a random number. Users see an upload result that does not reflect their connection. The upload value should be on the same scale as the download value so the comparison and the display make sense. Separately, the download step's response reader is never closed, and it should be.

In the upload branch I take the transmitted and received byte counts from TrafficStats before and after the transfer, add the two deltas and divide by the elapsed seconds, giving bytesPerSecond. That number is checked against MainSpeedtest.speed. If it is larger, the shown result becomes speed / divisor, where divisor is a random value between 1.3 and 4.3. The stored download speed is, as far as I can tell, kilobytes per second divided by 10, so a raw byte rate will be larger in almost every real case. The measured value therefore almost never reaches the screen, and the displayed upload is essentially a random fraction of the download.

The cause is the unit mismatch, so I convert at the point of measurement: divide the byte delta by 1024.0, then by seconds, then by 10.0. For example, 100 KB in 0.5 s gives 100 / 0.5 / 10 = 20. I rename the variable to uploadSpeed so it no longer claims to be bytes per second. I could instead rescale downloadSpeed for the comparison, but that leaves the displayed upload in raw bytes next to a " Mbps" label, which is worse. Converting once keeps the zero fallback, the cap against downloadSpeed, and the format string working on one scale. The rest of the step stays the same: if the counters did not move, the value comes from speed / divisor, and any exception still sets result to "0".

In the download branch, the BufferedReader around the response stream is never closed, including when readLine throws partway through. I move it into a try-with-resources block so the stream is released on both the normal and the failing path. The body accumulation and the endTime and content assignments stay unchanged. A similar reader in the IP lookup code probably needs the same treatment, and it is worth checking other readers too.

A test should stub the traffic counters and the clock. A delta of 102400 bytes over 0.5 s should give 20 before the comparison. A value below the stored download speed should be shown as measured, a value above it should be replaced by speed / divisor, and a zero delta should take the fallback. For the download path, the test should confirm that the stream is closed after a normal read and after an exception.